The logistics timeline shows its bottom divider in the wrong places. Today it appears only under the last tracking entry and is hidden under every other row. It should appear under every entry except the last one, so the list reads cleanly and ends without a stray line.

In `TimeLineAdapter`'s convert chain, `v_bottom_line` is passed to `setGone` with the condition `helper.getLayoutPosition() != data.size() - 1`. In BaseQuickAdapter, `setGone(id, true)` hides the view. So this hides the line on every row except the last, which is the reverse of what's wanted. The neighbouring calls already follow the intended pattern. `v_long_line` is made visible when the position is not last. `v_short_line` is made visible when the position is not first. The fix is to flip the comparison to `==`, so only the last row's bottom line is gone.

I'm keeping `setGone` rather than switching to `setVisible`. Gone collapses the space under the final item, which probably suits the end of a list. With a single entry, position 0 is also the last, so the line is hidden, which seems right. A test should check that the line is gone only at index `data.size() - 1` and present at all other indices.